The summary tab's container screen does not work against the rest of the app today. It calls fragment-manager, database, fragment-factory and skin methods through short, unclear names that no longer match what the project offers. The screen should again show the all-parks overview when the signed-in user has several parks and the single-park summary when there is exactly one. It should take its toolbar colour from the skin's theme colour, and Back should pop its own child back stack first. This matters because the summary tab is what users land on and what the summary screen tests check.

On view creation, the container reads every stored User.ParkInfo and picks a child by count. More than one park gets the group fragment with the count. Exactly one gets the park detail fragment with a true flag. Zero adds nothing, and that stays as it is. The logic is fine. The trouble is that every call goes through names whose meaning is unclear: getChildFragmentManager().a()/.a(...)/.d(), fragmentManager.e() and .c() in popChildBackStack, OrmDatabase.Companion.queryAll, StatFragments.factory, GroupFragments.factory, and a skin helper under solid.ren.skinlibrary.c.e_2. The theme colour override is also getThemeColor, which probably isn't what the toolbar base class asks for now.

I'll map each call to what it plainly does, rather than wrapping the odd names in adapters. That means beginTransaction/add/commit for the child transaction, and getBackStackEntryCount/popBackStack for Back. Parks are read through OrmDatabase.instance. The detail fragment is the Kotlin ParkSummaryFragment, built through its Companion's newInstance, and the group one through GroupFragments.Companion. The colour comes from SkinResourcesUtils.getColor(R.color.theme), returned from getToolbarBackgroundColor. The single-park path keeps passing true. ParkSummaryActivity should pass false explicitly, so the two entry points differ only in that flag. That activity needs the same rework, including the status bar colour call. I should still check whether other callers use StatFragments.

A Robolectric test should open the home screen with several parks and assert that the summary container's first child is the group fragment. With one park, the child should be the park summary fragment. Opening ParkSummaryActivity should also show that fragment. I'd like a check that popChildBackStack returns true only when the container is visible and has back-stack entries. If the count is zero, nothing should pop and it should return false.